Three Robolectric activity test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a deadline passes. The copies can drift apart. Also, when the deadline passes the helper just returns silently and leaves the next assertion to fail. The design, browse and add-design tests should share one common way of waiting for background room-photo work to settle.

Right now the design activity test defines a private waitFor that loops for up to 20_000 ms. On each pass it idles the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 50 ms. The browse and add-design tests hold identical copies. AddDesignActivityTest goes further: it loops on nextStartedActivity inside waitFor and then checks the component class name by hand. Three copies of timing-sensitive code means any fix to one, such as a different budget or better failure reporting, has to be made three times.

I'm replacing each copy with a call to a shared RoomPhotoJobs helper. In this test, the three waits become RoomPhotoJobs.await with the same conditions: the result changing from its first value, the preview drawable being set, and the download-success toast. The Duration import and the local helper go away. In the add-design test, RoomPhotoJobs.awaitStarted takes the activity and the expected activity class. That folds the started-intent loop and the class check together. I need to confirm that the helper checks the component and fails loudly rather than returning null, since the caller uses !!. The alternative is a base test class holding waitFor, but a standalone object keeps the tests independent and gives one place to put started-activity waiting as well.

The behaviour to preserve is that each await still drives the main looper while background work finishes. Otherwise the conditions on the result, the drawable, the toast and the Room rows would never become true. The existing assertions stay right after each wait, so the tests still pin down the same outcomes.